Several classes carry placeholder-style names that hide their purpose. Examples are a string called sb that holds the padded raw sensor value, an activity method called setTemperature2 even though there is only one such setter, and names like femail, intent1, response1 and cancelable1 elsewhere. Rename them to say what they hold, with no change in behaviour, so the temperature and other code is easier to read and maintain.

In the temperature service's scan callback, bytes 9 to 11 of the scan record form a 24-bit number, with bit 6 of byte 9 masked out. The value is turned into a string, left-padded with zeros to 7 characters, and stored in lastRawValue. The local holding it is called sb, which suggests a StringBuilder, but it is a plain String. I'll rename it rawValue. The arithmetic, the padding loop and the assignment stay exactly as they are. The comment about it being set even when byte 8 is not 0xFF still holds.

When a reading finishes, the service calls BabyRealTimeTemperatureActivity.getInstance().setTemperature2(...). The "2" suggests an older variant, but nothing else explains it. I'm renaming the method on the activity to setTemperature, so this caller has to change at the same time or it won't compile. Other callers of setTemperature2 probably exist and still need a search. The renames in the other classes (serviceIntent, screenIntent, alarmManager, nextCheck, summaryDate, cancelable) are local only. There is no logic to test beyond a clean build and a check that a scan still updates the activity's temperature bar. The existing null and parse behaviour of setTemperature is unchanged.